The in-app billing helper checks Google Play response codes against a bare literal 0 in several places: SKU detail queries, purchase consumption, reading the code from a bundle, and reading it from an activity result. A reader cannot tell that 0 means "result OK". I want these success checks and defaults to read as the named OK result, with no change in behaviour.

Today the class compares the integer from `skuDetails.getInt(RESPONSE_CODE)` and the return of `mService.consumePurchase` with 0. The bundle helper returns 0 when `b.get(RESPONSE_CODE)` is null. `onActivityResult` passes 0 as the default to `data.getIntExtra(RESPONSE_CODE, ...)`. All four uses mean the billing "OK" result, but nothing in the code says so. Someone reading the null-code branch could easily miss that a missing code counts as success. I will use `BILLING_RESPONSE_RESULT_OK` at each of these sites. I need to confirm that it is declared in this class as an int equal to 0, probably next to `RESPONSE_CODE`, and add it there if it is not.

A named constant beats a comment at each site because it keeps the meaning in one place. I only touch zeros that stand for response codes. Any other literal 0 in the file, such as an index or a flag, stays as it is. Behaviour must not change: a null code and a missing intent extra still count as OK, and success still sends `CONSUME_SUCCEEDED_CALLBACK`. A test should check that the constant equals 0 and that these paths give the same results as before.